A message dialog built with no positive or negative button currently shows only its title: the message text is never shown and the custom background colour is not applied. Button-less dialogs, such as status notices, should still display their message and background.

Right now the layout-building method in MsgDialog attaches mTextView to layoutView, and calls layout.setBackgroundColor(mClrBackGroud), only inside the branch guarded by mszPositiveBtn != null || mszNegativeBtn != null. The comment even states that a dialog with no buttons shows no content text. So when both button labels are null, the user gets a title bar over an empty, uncoloured body. The text and the background have nothing to do with buttons, so tying them to that check is the cause.

I'll move both calls out of the branch, just after the title handling, so they always run. I'll leave the button row, the spacing math and adding layoutBtn to layoutBottom behind the condition. I'll update the comment to match. A test should build dialogs with both, one and no buttons and check that each has the text view and the background colour. It should also check that only the button variants get a button row.